Talismans can protect garments, but they cannot yet act on the world or on other players. Three things are wanted. A forbidden-air talisman, used while looking down at the top of a block, should set a lasting ward there that grounds nearby flyers other than its owner. It should be used up, and nothing should happen when the player is aimed at open air. A message talisman should open a small screen where the player names a recipient and writes a message. The message should reach that player if they are in range, and blank fields should send nothing. A wanted order taken from an NPC should open a poster showing that NPC's name, realm, skin and spirit-stone reward.

The test class so far covers garment behaviour: armour-hurt events and wear stages on curio slots such as outer clothes and head accessories. None of that touches block targeting, player-to-player messages or client screens. The three new features cross those lines. The ward is an entity placed in the world. The message goes from a client screen through a serverbound payload to another player. The wanted order needs a clientbound step that opens a poster. Each of these needs a test that drives the real path rather than a helper.

For the forbidden-air talisman, the ward entity grounds every flyer except its owner within its radius and removes itself after its lifetime. What it needs from the item is a hit on a block face and a spawn position on that face. I place the player above a stone block with pitch 90, looking straight down, and use the item through the game mode. The test then checks several things: exactly one ward stands near the block, its Y lies just above the block's top (between 80 and 80.1 for a block at 79), and the stack drops from 2 to 1. Then I look straight up and use it again. The count has to stay at 1, so a miss neither spawns anything nor burns a talisman. I turn off instabuild first, because consumption is skipped in creative. Cleanup sets the block back to air and discards the ward.

For messages, the server side trims both fields and rejects empty text or a message over 200 characters. It looks in either hand for a message talisman whose range matches the payload. The reach is 100 blocks, or 1000 for the long-range talisman, and the receiver must be in the same level. If any of that fails, the sender gets an "unreached" action-bar line. On success the receiver gets a translatable message whose arguments are the sender's name and the text, and the talisman shrinks outside creative. To see what arrives, I make a receiver ServerPlayer named "Listener" that overrides system-message delivery to collect components. I join it through an embedded-channel connection so the player list can find it by name, and place it 50 blocks away, inside the short range.

The screen is driven through key presses rather than by calling the payload handler. I type into its first edit box (target) and second (message) and press Enter (key 257). With a message of only spaces, nothing should arrive and the screen should stay open. A real message should arrive exactly once, with the text at argument index 1. It should consume one talisman and close the screen. That one round trip pins down trimming, the close-on-send rule and the consume rule. I let the server run a tick after each press so the payload is handled.

The wanted order comes from the NPC profile. It takes the name, skin and realm and sets the reward at ten spirit stones per great realm, with a floor of one realm. I build a Qi Refining cultivator, create its order and use it. After a tick, the current client screen should be the poster, and its fields should match the profile. The reward should be the spirit stone's description id and the count 10. Comparing against the profile itself, not hard-coded strings, keeps the test stable while names and skins are random. The client handler also has to gain the code that opens both screens, and the entity and item registries need the new entries.

Every test restores state afterwards, clearing the hand or closing the screen, because the tests share one host player and client and must not leak into each other.